In the emoji diff callback, the helper that picks an item from the combined recents-plus-emojis sequence takes parameters called list and list2. The comparison method keeps its two looked-up items in variables called itemAt and itemAt2. These names say nothing about which list holds recents, or which item is old and which is new. That makes the comparison rules hard to check and easy to get wrong. The code should read clearly on its own, and behavior must stay exactly the same.

Right now getItemAt(position, list, list2) returns list.get(position) when position is less than list.size(). Otherwise it returns list2.get(position - list.size()). The doc comment already says the first list holds recents ("With 3 recents"), but its example then names list2, so comment and code meet only through those opaque names. In areContentsTheSame, itemAt comes from oldRecents and oldEmojis, and itemAt2 comes from newRecents and newEmojis. The rule itself is simple. Two EmojiItems match when both getEmojiUri and getContent are equal. Two Strings match by equality. Any other pair matches on runtime class. Still, with names ending in 2, it is easy to misread which side is old and which is new.

I'll rename the helper's parameters to recents and emojis, and change the comment's example to emojis.get(2) so the two agree. In areContentsTheSame I'll rename the locals to oldItem and newItem. I'm not going to restructure the branches or pull out a separate comparator, even though the nested instanceof checks could be tidied. The aim is readability with zero behavioral risk, and changing the logic would blur that. The index math, the bounds, and the behavior of throwing at or past the combined size all stay exactly as they are.

Parameter names in Java don't affect callers, so no call sites need to change. Other overrides in this class that call getItemAt may still use their own unclear local names, so they are worth a look, but they don't have to change now. A test should confirm that indexing still crosses from recents into emojis at recents.size(). It should also confirm that mixed String and EmojiItem pairs still fall back to the class comparison.